If a user types a keyword on the search screen and then clears the field, the old keyword is still used. It goes to the list screen as the "keyword" extra and is logged as the search term for house searches. An empty search field should mean no keyword, so results and collected data match what the user actually sees.

Right now keyWord, a static field on SearchActivity, changes only inside the text watcher's onTextChanged, and only when the text is non-empty. Clearing the field skips that branch, so keyWord keeps the last non-empty text. The code admits this in a comment: clearing the field leaves the previous keyword in place. The search step puts keyWord into the intent as "keyword", and DataCollection reads SearchActivity.keyWord for "search_house_keywords". Both therefore get a stale value. Because the field is static, it can also carry over from an earlier instance of the screen.

I'll add an else branch that sets keyWord to null when the text is empty. I'm using null rather than an empty string because null is also what keyWord starts as, so consumers see one "no keyword" value. I'll also reset keyWord to null in setup, next to where the text watcher is attached, since the field starts empty there. No suggestions are requested for empty text, same as now. I'll update the comments here and in DataCollection to say keyWord mirrors the field. I should also check how the list screen treats a null "keyword" extra. A test should type text, clear it, search, and check that the extra and the collected keyword are null. It should also reopen the screen after a prior search and check the same.